The daily check-in screen (SignDayActivity) does not build. It imports a JSON serializer, an image fade transform, an event-bus annotation and Rx scheduler and disposable types from packages that do not match the project's real Gson, Glide, greenrobot EventBus and RxJava dependencies. The avatar row also calls a Glide method with an unclear name. The screen should compile against those libraries. Avatars should load as circles and fall back to the default poster when loading fails. WeChat Pay payloads should parse, and the pay-result handler should still receive events on the main thread so a successful payment reloads the card detail.

Right now SignDayActivity references json.JsonSerializer, transform.FadeTransition, eventbus.EventSubscribe, and rxdisposables/rxandroid/rxschedulers types. None of these line up with the libraries the rest of the app uses. Elsewhere I already see com.google.gson, Glide and org.greenrobot.eventbus.ThreadMode. The avatar loop in the PileLayout builder also ends with a call named i(R.mipmap.artist_item_default_poster), which isn't a Glide request option I recognise. The file won't compile as it stands. Even if it did, EventBus only discovers handlers marked with its own Subscribe annotation, so getEventBusData would probably never receive WxResultBean and the card detail wouldn't refresh after paying.

The fix is to point each reference at the real library type. In payWithWxPay, JsonSerializer becomes Gson, and fromJson(info, WxPayInfo.class) keeps the same shape. The handler gets @Subscribe(threadMode = ThreadMode.MAIN), and the ThreadMode import already resolves. The Rx imports become io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

For the fallback image I'll use Glide's error(...), because the default poster is meant for a failed load. Glide has no built-in fade transformation, and a fade is a transition anyway, not a bitmap transform. So I'll pair CircleTransform with CenterCrop inside transform(...). That keeps the multi-transform call and gives a sensible crop in the square width-by-width ImageView. I should check that CircleTransform followed by CenterCrop still yields a circular avatar. Since the view is square it should, but the order is worth a glance on a device. I'll drop the fade effect rather than invent a replacement.

The same substitutions are needed in the other screens that use these types: the recharge, task and person-settings activities use the same event annotation and Rx types, the recharge and task activities also use the tab listeners, and the recharge one uses Gson. I'll keep them consistent. For tests, a WxPayInfo JSON string should round-trip through payWithWxPay's parsing. Registering the activity with EventBus should find getEventBusData, and a posted WxResultBean with code 0 should trigger the reload on the main thread. A failing avatar URL should show artist_item_default_poster.